The PK vote view crashes when a huati vote response has fewer than two options. The first option is already read null-tolerantly, but the second option is fetched in a way that throws when it is missing. The bar sizing step also crashes when a vote count or the total is null. Instead, a missing second option should just leave the reverse title, count and votes empty. The bar widths should stay unset rather than throwing. A malformed or partial server response should never bring down the screen.

Right now `setData` reads the first vote option with `firstOrNull()`, which tolerates an empty list. For the second option it uses `get(1)`, which throws an index exception when the list has fewer than two entries. That call appears three times: for `reverseVotes`, for the reverse title text and for the reverse count text. `totalVotes` is already built so it stays null unless both counts exist. But `updateBars` then uses `totalVotes!!` and puts `!!` on the result of the division. So any null count or null total turns into a NullPointerException there, even if `setData` survived.

I'll switch the three `get(1)` calls to `getOrNull(1)` so they match the `firstOrNull()` style. A missing second option then gives null, and the TextViews get null text. In `updateBars` I'll drop the assertions and chain `let` over the vote count and `totalVotes`. `positiveWidth` and `reverseWidth` then stay null when either input is missing, and are computed as `barWidth * (votes / total)` otherwise. I could default the missing counts to zero instead, but that would make the total zero when both counts are missing and give NaN shares. Leaving the widths null is more honest, and the nullable types already allow it.

Some edge cases remain. A zero total still gives NaN, since 0/0 is NaN, and the equality checks against 0.0 won't catch it. I'm leaving that behaviour alone and only fixing the comment so it no longer mentions the asserts. Whatever reads the null widths later probably needs a look to make sure it handles them. Tests should cover three cases: a response with one option, which must not throw and must leave the reverse fields null; an empty option list; and a normal two-option response, where widths still scale correctly, e.g. 300 px with 30 of 100 votes gives 90.